Several of the custom GUI overlay classes, including the mount armor overlay, fetch the client font renderer into a local variable that is never used. They also keep an import that exists only for it. This clutters the render methods and produces unused-variable and unused-import warnings. The render code should be free of that dead code, and on-screen behaviour must not change.

In MountArmorGui's render path, when the player is riding a horse and the overlay is enabled, the code casts the ridden entity to EntityHorse and reads its armor value, capping it at 10. Between those steps it assigns mc.field_71466_p to a local FontRenderer named font. As far as this method goes, nothing reads that local, and the FontRenderer import exists only to support it. The same pattern appears in the other overlays: oxygen, armor, armour, health, saturation, hotbar, hotbar items, tools, effects and mount health. Each one probably started from a shared template.

I'm dropping the local and the import in every one of these classes. I'm not going to wire the font into text rendering, because none of these overlays draws text here. Reading a field has no side effects, so rendering stays the same. I still want to confirm that font isn't referenced anywhere later in each method, and the compile will catch that if I've missed one. There's no behaviour to test beyond checking that the overlays still draw as before.